When the server refuses a feedback submission, the feedback screen does nothing visible. The user gets no message and cannot tell whether the text was sent. The screen should show the server's reason, and leave the typed text in place so the user can fix it and resend.

At present, the subscription in FeedBackActivity that submits feedback through FeedBackApi has an empty error lambda. On success it clears mInputFeedback so the same text cannot be sent twice. On failure the throwable is silently dropped, so the user gets no feedback at all. The input is left alone on that path, so the text survives, but the user has no idea why nothing happened. I want the failure to surface the server's message as a toast. The project's ErrorAction is the natural choice for this instead of unpacking the throwable by hand in a lambda. It hands me a ResponseError with a message, which is probably the same way other screens turn API errors into readable text.

The error path must not touch the input field. Clearing should stay on success only. Whitespace-only input is still sent to the server as it is now, and I rely on the server's refusal to explain the problem. A test should log in, open the screen, enter "   " and tap btn_submit. It should wait for the latest toast to equal the server's message "请填写反馈内容" and then assert that the field still holds "   ".